On the hypertension questionnaire PDF (Eform9pdf), the date prints as the whole stored Fecha string in one field. It should print as separate day, month and year fields, matching how the questionnaire screen shows it. Today the printed form disagrees with what the user entered.

Right now Eform9pdf copies the stored "Fecha" string straight into txtFecha. The questionnaire screen treats that value as month first, M/d/yyyy. It reads st[1] as day, st[0] as month and st[2] as year, and it is being fixed to save in that same order. The stored value can also carry a time after the year, which the screen now removes by splitting the year part on a space. The PDF has txtFecha, txtFecha_deMonth and txtFecha_deYear fields, so I split on "/" and map the parts the way the screen does. I keep only the text before the first space in the year.

I guard with a length check above 2, so a blank or malformed value leaves the three fields unset instead of throwing. That matches the length > 2 checks going into the other eform PDFs. I'll leave Fechadediagnostico alone here. A test should pin down that "3/7/2014 10:00" fills day 7, month 3 and year 2014, and that an empty Fecha doesn't crash.